When the product list opens and the request for the ordering stores fails with a business error, the list's load never finishes. Its loading dialog stays on screen and the user is stuck behind it. The load should end cleanly on that failure, with the dialog closed, the same way it closes on a normal load. A test should cover this failure path.

In BaseProductListPresenter, the flatMap that supplies the current store has two branches. One handles the case where the stores can be resolved: it re-reads StoreRuleHolder.getCurrentStore() after generateAdapterData has run. The other branch, where the store fetch failed with code t.code, returns Flowable.empty. An empty stream completes without emitting, so the load pipeline downstream probably never reaches the handler that hides the loading dialog. The fix is to return Flowable.error wrapping an UnhandledApiException that carries t.code and t.message. The error then goes down the normal failure path, which should dismiss the dialog and surface the message. Adding a completion handler would also close the dialog, but only by hiding the failure, so propagating the error is the better choice. I still need to confirm the subscriber's error handler really does hide the dialog.

The test needs the bindZG store request to fail even though the test server already routes it. BackendServer has no public way to override a route. So the test reflects into its "routes" list, registers a route that throws ApiError with BUSINESS_ERROR, moves that route to the front so it takes precedence, and removes it in a finally block. The test then opens /goods/goodsList and asserts that the latest dialog is no longer showing.